The Notified table adapter is very hard to read and maintain. Its base class, column properties, statement and cursor types, and most of the methods it calls have one- or two-letter names such as f, cl, dh, a and b. The same letter means different things on different types, so nobody can tell whether a given call binds a long or a string, or reads an int or a string. I want the adapter, and its sibling table adapters, to use descriptive names throughout. Behaviour must stay exactly the same: same columns, bind positions, conflict policy and queries.

Notified_Table extends f<Notified>. It declares two cl properties, id and recipeId, and groups them in a ck array. The bind methods call statement.a and statement.b on a dh. loadFromCursor calls cursor.b("id") and cursor.a("recipeId") on a dk. exists chains ce.b().a(Notified.class).a(...).b(wrapper). getPrimaryConditionClause builds a cb through cb.h() and id.b(model.getId()). The comments explain the intent: recipeId sits at index 2 after the id at index 1, and index 3 in the update is the WHERE id. The call sites themselves say nothing.

The real problem is that the letters are not consistent across types. On the statement, a binds a long and b binds a nullable string. On the cursor, b reads an int and a reads a string. On the column property, b builds an equality condition. Anyone editing a bind method has to memorise which letter does what on which receiver. A swapped a/b would be caught only by a type mismatch at compile time, with nothing in the name itself to flag it. Given how strict the index ordering is, that is exactly the kind of mistake I want to make visible.

My plan is to replace each terse name with the descriptive one for the same thing, leaving the logic untouched. That means ModelAdapter, Property, IProperty, DatabaseStatement.bindLong and bindStringOrNull, FlowCursor.getIntOrDefault and getStringOrDefault, SQLite.selectCountOf().from().where().hasData(), ConditionGroup.clause().and(), and Property.eq. I considered two alternatives. More comments would not help, because the comments already exist and the confusion is at each call. Small local helpers that wrap the short calls would add indirection and still leave the raw names everywhere else. Renaming the references directly makes the code describe itself.

Behaviour has to stay identical, so I check each spot as I go:
- getInsertOnConflictAction still returns REPLACE.
- getProperty still normalises the column name with the quoting helper before the switch on "`id`".
- bindToStatement still binds id at 1 and passes start 1, so recipeId lands at 2.
- bindToUpdateStatement still binds id, recipeId, and then id again at 3 for the WHERE.
- exists still short-circuits when the id is not positive, so unsaved rows never hit the database.
- createSingleModelSaver still returns a single-model saver.

I need to confirm that every new name really exists in the oklo package with these signatures. If a method name is wrong, compilation catches it, but a wrong mapping between two overloads might not.

The same renaming has to go through the sibling adapters so the code base stays consistent. Bookmark_Table and Rating_Table also swap in DatabaseHolder, DateConverter, TypeConverter and TypeConvertedProperty with its TypeConverterGetter. Category_Table has its TEXT key and no saver. FlowManager.e stays as it is for now. Any other code that still uses the short names, including the classes those names refer to, probably needs a look so that nothing is left pointing at a name that no longer resolves.

For tests, the build itself is the first check. Beyond that, I would pin down behaviour:
- A Notified saved and reloaded round-trips both id and recipeId.
- An update binds the row's own id as the WHERE argument, so only that row changes.
- A delete removes only the matching id.
- exists returns false for an id of 0 without querying, and true for a saved row.
- getProperty resolves both "id" and "`id`" to the id property.
- Inserting a duplicate id replaces the existing row rather than failing.